The class that dispatches callbacks for login, reviews, follow changes and similar events no longer matches the interfaces and classes it works with. Several callback methods, the country adapter type it casts to, and the friend-search method it calls have new names, so the class no longer lines up with them and probably does not build. It needs to match those names again. Every dispatch path should behave exactly as it does today.

DispatchingListener picks its behaviour from a `kind` set by each constructor and casts `target` to match. Today it overrides `onDataChanged` and `onReviewTextChanged(String)`. Kind 6 casts the target to `PopularInCountryAdapter.CountryListener` and calls `notifyDataSetChanged`. On the find-friends path, a non-empty query is passed to `findFriendsFragment.search`; otherwise `searchThrottle.trigger()` runs. These names now seem to be `onFollowChanged`, `onTrigger`, `PopularInCountryAdapter.CountryUsersAdapter` and `searchFriends`. Because the methods carry `@Override`, stale names fail the build instead of silently breaking dispatch.

I will rename and retype rather than add forwarding shims or a wrapper. The class is purely a dispatcher, and any alias left behind would risk a callback with no override. The kind-6 constructor has to take the new adapter type, because the cast in the refresh branch reads `target` as that type. The method bodies stay as they are. The follow-change handler still refreshes adapters for kinds 2, 3, 6 and 7 and otherwise falls to the other branches. `onTrigger` still only sets `ratingState.textChanged` on the `DecimalRatingFragment` and does not keep the text. I still need to check every place that constructs the kind-6 listener, and any caller of the old method names.

Tests should cover these behaviours. A kind-6 listener refreshes its country users adapter on a follow change. On the find-friends path, a non-empty query reruns the search directly, and an empty or null query uses the throttle. The text-changed callback sets only the flag.